Both the WeChat pay flow on the order detail screen and the WeChat login screen register with WeChat using a placeholder string literal, "YOUR_WECHAT_APP_ID". The app ID should come from one shared place, so a real ID is set once and both flows register consistently.

In OrderDetailActivity, the "wechat" case creates an IWXAPI and calls registerApp with the literal "YOUR_WECHAT_APP_ID" before the installed and supported checks run. LoginActivity repeats the same literal before it sends a SendAuth request. A literal duplicated across screens means setting the real ID requires finding every copy, and missing one would leave that flow registered under a different ID. I'm referencing a Constants.APP_ID in the com.dalvolor.wxapi package instead. That package is probably where WeChat's callback activities live, so the ID sits beside them rather than in a resource or in each activity.

The import needs adding here and in LoginActivity. Other places that register with WeChat, such as any pay or entry activity under wxapi, probably also need checking for leftover literals. Behaviour otherwise stays the same: the install check still shows "没有安装微信" and sends no payment request. A test should pin that both flows pass the same ID to registerApp.